This cleanup class still imports the Compose runtime and the Kotlin standard library directly, for the disposable-effect scope, mutable state, the result failure wrapper and the uninitialized-property helper. The surrounding code is moving to the project's own equivalents, so this file no longer fits its callers and keeps a dependency that is otherwise going away. It should compile against the in-project types only. Behaviour must stay the same: failure-triggered immediate release versus the delayed release, the "release" uninitialized error, and the default branch that clears the consumers.

Right now `CleanupRunnable` uses `DisposableEffectScope` as the first parameter of the constructor that sets `$r8$classId` to 5. In the message-sending branch it wraps a thrown `Throwable` in Kotlin's `Failure` and checks `instanceof Failure`. That check decides whether the release runnable is posted with a 0 delay or with 5000L. A missing release reference goes through `Intrinsics.throwUninitializedPropertyAccessException("release")`. The default branch, which covers id 9 and any unhandled id, casts `value`, `owner` and `key` to Compose's `MutableState`. These are the last ties to those libraries in this file, and the related files are already swapping the same kinds of types for local ones like `sn4` and `LazyFactory`.

I'll replace each one with its local counterpart. The constructor takes `ScopeReceiver`. The failure path builds and tests `Failure2`. The uninitialized case calls `ComposeHelpersKt.throwUninitialized("release")`. The state casts become `StateHolder`. The important point is that the construction and the `instanceof` check must name the same class. If one of them moved and the other didn't, a failed send would silently fall through to the 5000 ms path instead of releasing right away. The `throw null` after the helper stays, because the compiler still needs it for flow. I should check that `StateHolder` really exposes `getValue()` in a way that fits what the three fields hold. Anywhere that builds the id-5 instance also has to pass a `ScopeReceiver`, so those call sites need a look.

Tests should pin down four things. When `message.send()` throws, the release is posted with 0 delay. When it succeeds, the delay is 5000. A null release reference raises an error naming "release". In the default branch, the owner consumer gets null and the key consumer gets `Boolean.FALSE` only when the value holder is non-null, and nothing happens otherwise.